Several screen test classes each carry their own copy of the same setup: a member who is logged in and whose cloud progress holds a book a quarter read on another device, plus helpers that lay out a ListView and find the row showing a given text. The copies have drifted, and one `rowWith` returns an index while another returns a view. The tests should share one definition so they stay consistent and new cloud-shelf tests can reuse it.

Right now ShelfJobsScreensTest has private memberWhoReadElsewhere, laidOut and rowWith, with rowWith returning the matching child View. DownloadJobsScreensTest builds its user and progress entry inline, and its own rowWith returns an int index, so callers write `rows.getChildAt(rowWith(...))` and pass that index as the position to performItemClick. UserJobScreensTest has memberWhoRead1001Elsewhere, hardcoded to book 1001. I'm moving the helpers into the abstract ScreenServer as protected methods. The member helper becomes varargs over book ids and goes through registerAuthenticator and loggedInMember(0), since ScreenServer already owns the users map and logIn. That means importing JsonObject and Community there. The subclasses drop their copies and the imports they no longer need.

I'll keep the View-returning rowWith because it reads more directly. Its failure message includes all shown texts, which makes a missing row easier to diagnose than the bare text the int version printed. The download test then clicks with `list.indexOfChild(all)` and an id of 0, matching the shelf test, so it needs a View import. One thing to check is that loggedInMember(0) gives the download test a member its flow accepts, since it used to build user 200001 by hand. The existing tests should keep passing unchanged, and that is the check this refactor needs.